The document scanner activity configures its action bar through the app's own HostActionBar wrapper, with its prepare/apply calls. The rest of the app is moving to the standard AppCompat support action bar. This screen should do the same and still show a working home/up button.

Right now onCreate in SimpleDocumentScannerActivity gets a HostActionBar from getHostActionBar(). It calls prepare(), enables home-as-up, then calls apply(). That ties this screen to a wrapper the other activities are leaving behind. Settings, the PDF viewer, the URI viewer, the image editor and the gallery now call getSupportActionBar() directly. Keeping the wrapper here would keep alive a second API that does the same job.

I'll import androidx.appcompat.app.ActionBar and take it from getSupportActionBar(). The standard bar has no prepare/apply step, so I set display-show-home, display-home-as-up and home-button-enabled directly. Unlike Settings_Activity, I'm not adding a null check, which matches what was there before. That assumes HostActivity's theme always supplies an action bar, and I should confirm it does. Whether up navigation is handled, for example through onSupportNavigateUp, probably needs a look. A test should check that the up arrow shows and that tapping it leaves the scanner.